When a store product's photo finishes loading after the user has already left the give-product screen, the app can crash. The callback that rescales the image should do nothing if the screen's view no longer exists, so it stops taking the app down.

Today the Picasso onSuccess callback in GiveProductFragment calls requireView() twice to find the ScaledImageView, then calls setScale with the drawable's intrinsic width and height. The load is asynchronous. If the fragment's view has been destroyed by the time the image arrives, for example because the user navigated away, requireView() throws IllegalStateException and the app crashes. The fix is to read the nullable view property, look up the ImageView once, and return early when it is gone. I also reuse that single reference for setScale instead of looking it up again.

I am applying the same null-safe lookup in GroupDetailFragment's callback. Its current null check is useless because requireView() throws before the check can run. The drawable is probably non-null on success, so I leave it alone. A test should finish the load after the view is destroyed and confirm there is no crash, and it should confirm the scale is still applied when the view exists.